The stub server's data-centre endpoints return fixed totals from a canned figures table, whatever date range is asked for. The My Data tests, and the store, dashboard and short-video tests next to them, pass even if the app sends the wrong range or never shows new activity. The figures should come from the seeded records and their dates, so that switching a preset tab, picking a custom range, or creating something in the app visibly changes the numbers. The tests need updating to match. An agent with no data should still get "暂无该经纪人数据".

Today the My Data test opens the screen from the Me tab and checks today's request parameters. It then asserts numbers such as 6, 7, 2 and 3 that exist only because a personnel_figures row holds them. To test a preset tab, it writes xinzengluru_num = 40 into that row, selects tab 2 and waits for 40. This shows that the screen re-renders whatever the server sends. It does not show that the server counts anything for that range. The custom-range test uses pick with the picker's default date, so start and end are both today. It then only waits for the request count to grow.

Once the stub counts real seeded records by date, most hard-coded figures change. The seed dates its records today, on the 1st and 2nd of this month, and on the same days last month. For today the screen should show one new second-hand listing, one new rental-buyer, one new-house check-in, zero rental check-ins, 120 for tv_blls, 12 for phone_number and 1 for create_reward. I also assert that tv_esf_yykfcs is not yet 4, so the later 4 must come from the tab change plus new activity.

I won't edit a collection to move a number. I will post a bounty through PushBountyActivity, reusing BountyTest.fill with "求购阳光花园大三居", and wait for the activity to finish. Then selecting tab 2 should raise create_reward to 2 and tv_esf_yykfcs to 4, and the request should still cover the first to the last day of the month. Going through the app checks the whole path from write to count to display. Tab 4 should show 200 for tv_blls, 1 for create_reward, 1 for tv_zf_dkcs and 2 for tv_esf_yykfcs. The new bounty is not counted there, which points to a range that excludes today, probably last month. I'll confirm what tab 4 maps to before writing that in a comment.

The custom-range test needs two different dates, or it only counts today. I'll give pick a year argument. From the submit button found by its "submit" tag, I go up two parents, take child 1 as the wheel container, and click the given row of the first wheel, the year wheel. Row 0 is two years back and row 2 is this year, as the doc comment says. This depends on the picker's view layout, so I should check the indices against the layout. The expected start becomes the year two back plus the same month-day text with its trailing spaces, and the range reads from that date "至" today. After confirming, I wait for create_reward to reach 2, not for the request count to grow, so the wait depends on what is shown.

Some related tests also have to change. The "home" type test used to wait for tv_xzesfgj to equal 9, a canned value. It now waits for phone_number to equal 12, which is still non-zero under the new seed. The no-figures test can no longer clear a figures table. It should remove agent P20240001 from the agents collection, so the server truly has no data and returns its message.

A possible edge case: on the 1st or 2nd of a month, "today" falls on a seeded date. Counts could then overlap, depending on how the seed handles it, and I'll check that. StoreTest, DashboardTest and ShortVideoTest need the same treatment. They get new expected numbers, and where a canned value was bumped, a real action such as adding a customer in AddKeyuanActivity takes its place.